The anchored-drag copies (ActionDispatchLambda and LoadingStateLambda) depend on AnchoredRestartable.observe, which today reaches Compose foundation's private restartable helper by reflection. It looks the method up by class and method name and by its exact parameter list at runtime. That is fragile: a library update, a changed signature or a shrinker renaming the method breaks anchored dragging only at runtime. observe should keep its current signature and behave exactly as the library's restartable does: restart the block whenever the inputs change, cancel the run before it, and finish when a run finishes. It should need no reflection at all.

Right now observe wraps everything in suspendCoroutineUninterceptedOrReturn. It loads the AnchoredDraggableKt class by name, finds the declared restartable method taking Function0, Function2 and Continuation, and forces it accessible. Then it invokes that method with the inputs lambda, the block and the raw continuation, and rethrows the target exception from any InvocationTargetException. This works only while that private method keeps this exact name and shape. When it breaks, it fails at runtime with a lookup or access error, not at compile time.

I want to write restartable in Kotlin here, the way the library's own code does it. It opens a coroutineScope and collects snapshotFlow(inputs). On each new input, it cancels any previous run with an AnchoredDragFinishedSignal and joins it. It then launches the block UNDISPATCHED with the latest inputs. When a run's block returns, the launched coroutine cancels the whole scope with the same signal, which ends the collection. The outer catch swallows only AnchoredDragFinishedSignal, and observe returns Unit. AnchoredDragFinishedSignal is internal to foundation, so the file-level suppression gains INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The imports switch from the reflection types to snapshotFlow, Job, CoroutineStart, launch, cancel and coroutineScope. The header comment should say the restartable is now written as the library's.

I could use another kind of reflection handle, such as a MethodHandle, or look the method up once and cache it. Both keep the same dependency on a private name. Writing the logic out removes that dependency entirely. The only leftover is the internal signal class, which the compiler checks.

The block stays a raw Function2 that takes the input and a continuation, because the callers pass it that way. Inside the launched coroutine I call it through suspendCoroutineUninterceptedOrReturn, so a suspended marker or a direct result are both handled correctly. Several cases need care:
- An exception from the block that is not the signal still has to escape coroutineScope and reach the caller.
- Outside cancellation of the caller must still propagate, since only the signal is caught.
- observe used to return whatever restartable returned; now it is always Unit. The callers probably ignore that value, but that needs a check.
- Cancelling a previous run with the signal rather than a plain cancellation matters, because the block's own code may react to it.

Other parts of the project that copy or refer to restartable, such as RestartOperation in the new foundation shim file, probably need to line up with this. I still need to look at them.

A test should pin down these behaviours:
- With inputs that change while a run is suspended, the earlier run is cancelled and joined before the next starts, and the next run sees the new inputs.
- When a run finishes normally, observe returns and stops collecting.
- An exception other than the signal thrown by the block propagates out of observe.
- Cancelling the calling coroutine cancels the active run.